The console favorites CSV import and export never show up in the CSV export/import wizard, and the same goes for the other TERA CSV handlers. They should be discovered and offered for selection automatically, like other pluggable features, so that users can actually export and import console favorites.

Right now the Import and Export nested classes in TeraCsvImExportConsoleFavorites extend AbstractTeraCsvImport and AbstractTeraCsvExport, but nothing registers them. The export wizard collects exporters through a lookup, so these classes never reach it. I am registering each one with the NetBeans @ServiceProvider annotation, under service TeraCsvImport or TeraCsvExport, in the folders "TERA/Csv/Import" and "TERA/Csv/Export". Using a path keeps the CSV handlers grouped and separate from the global default lookup. Annotation-based registration is better than a hand-kept list because each class carries its own registration. The nested classes are public static, which the annotation processor probably needs so it can create them.

Every sibling handler gets the same annotations: CPU, CPU groups, console, console ACL, console macros, user groups, user ACL, user favorites, user macros. ExportFeatureProvider has to read Lookups.forPath("TERA/Csv/Export") in place of Lookup.getDefault(), and it becomes a registered FeatureProvider itself. The import-side consumer probably needs the same path change, and I still need to check it. A test should confirm that both favorites classes can be found under their paths.